The entity model and entity classes in the mod, including the grizzly bear, use opaque names throughout. The render and rotation-angle overrides take parameters called f, f1 … f5, and procedure calls build their input map in a variable called $_dependencies. Anyone editing a bear's leg swing or head tracking has to remember which float is which, and the comments have to talk about "f1" and "f5". The parameters and locals should read as what they mean, with the comments updated to match. Rendering and animation must behave exactly as they do now.

In the grizzly bear's model, func_78088_a takes the entity and six floats, and uses only the last one, f5, as the scale passed to func_78785_a on each of the seven root parts. func_78087_a forwards all six floats and the entity to super. It then sets the head's field_78796_g from f3 and field_78795_f from f4, both divided by 180/π. The back legs swing as the cosine of f scaled by f1. The front legs use f × 0.6662, a π offset, and an amplitude of 2.0 × f1 × 0.5. The comments already explain this math, but they have to say "scaled by f1" and "an f1 of 0", which means nothing unless you know the argument order.

Nothing is broken. The problem is readability. The float order is the usual model order of limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale, so I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The procedure call in the touch handler builds a map under $_dependencies, puts the entity under the "entity" key, and passes it to MCreatorBearbite.executeProcedure. The dollar prefix is unclear and adds nothing, so I'm calling it dependencies.

I'm only renaming and not doing anything larger. I won't pull the degree-to-radian conversion into a helper or merge the repeated cosine terms. Those would change how the expressions are written, and I want each arithmetic expression to stay exactly as it is with only the identifiers swapped: the * 1.0F, the -1.0F and 1.0F signs, the 2.0F * … * 0.5F. That keeps any review trivial. The string key "entity" in the map is part of the contract with the procedure and must not change. Only the local variable's name changes.

A few details need care. Java matches overrides by signature, not by parameter names, so renaming the parameters of func_78088_a and func_78087_a still overrides the superclass methods. The super call must keep passing the arguments in the same positions. I should check that none of the new names, especially scale, shadows a field on the model class. If one did, a bare reference would still resolve to the parameter, but a future edit could trip over it. The comments inside func_78087_a have to be reworded: "scaled by limbSwingAmount", "a limbSwingAmount of 0 holds every leg at rest", and "an amplitude of exactly limbSwingAmount". Otherwise they would refer to names that no longer exist.

The same cleanup applies across the other entity classes so the mod reads consistently. The models in MCreatorEntity3033 and MCreatorGeneralpigman get the same six parameter names. The comment in MCreatorEntity3033 about "f5 is the per-pixel scale" becomes a plain statement about scale. Their $_dependencies maps become dependencies. Their allbiomes helpers rename in, itr and ls to registry, iterator and list. In MCreatorEntity3032, the arrow-aiming locals d0 to d3 get names such as aimY, dx and dy, and the comment changes to match. In the pigman, the Entity parameter of func_78087_a is called e, and I'll leave it as e unless something reads better. Other files probably use the same patterns and still need a look.

Since behaviour must not change, the main check is that everything still compiles with the @Override annotations intact. Beyond that, the bear should render at the same scale, turn its head with the player's look, and swing its legs exactly as before, with no movement producing a resting pose. Touching it should still run the bite procedure with the entity supplied. A meaningful automated test would call setRotationAngles with fixed inputs and compare each part's rotation fields against the formulas. The most important case is that a limbSwingAmount of zero leaves all four legs at zero.